Two static helpers in UtilsMe, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, take a user id parameter named m_lIdx. That name follows the project's member-field convention, so a reader can mistake the method argument for an instance field, even though these are static methods that only handle the user id passed in. Please rename the parameter so it reads clearly as a local user id. Stored data and the behaviour of both methods must not change.

Both methods read the "_miantiimoshi_user_list" string from the "preference_wsy" SharedPreferences and parse it as a JSON array. setMiantimoshiYonghu adds the given id only when it is not already in the array, and when bAdd is false removes the first match. isSetMiantiFalseByUserIdx returns true when the id is present. Each compares the parameter m_lIdx against lIdx, the loop variable taken from the array. Because the m_ prefix elsewhere marks instance fields, the parameter looks like a field inside a static method, and its name sits right beside lIdx, which is easy to misread.

I am renaming the parameter to lUserIdx in both signatures. That keeps the existing Hungarian-style "l" prefix for longs, says that the value is a user id, and separates it clearly from the loop's lIdx. Every use changes with it: the equality checks in the add branch, the remove branch and the lookup loop, and the jArrUser.add call. The name isSetMiantiFalseByUserIdx already uses "UserIdx", so the new name also matches it.

Java callers pass arguments by position, so no call site needs to change. The method names, the preference keys, the duplicate check, the early return and the try/catch behaviour all stay the same. There is no new edge case. A regression test could pin the existing behaviour: adding an id twice stores it only once, removing it makes the lookup return false, and an unparsable stored value leaves the list untouched and makes the lookup return false.